The hand-built binding classes for list screens and rows implement a project-local holder interface instead of the standard AndroidX view binding interface. Code that expects a real ViewBinding cannot accept them. They should be usable wherever AndroidX view bindings are expected, like generated bindings.

ListScreenBinding2 only stores references to views built elsewhere, such as the DsPullRefresh refresh layout and the DsCellIconBg cell icon. Today it implements BindingHolder from the binding package. That interface is separate from androidx.viewbinding.ViewBinding, so anything typed against ViewBinding rejects this class even though it does the same job. The fix is to implement ViewBinding directly. A root-returning method should probably already exist under the name ViewBinding requires, but I still need to check its signature. ViewBinding's getRoot returns a non-null View, so any narrower return type must stay compatible.

I could keep the local interface and make it extend ViewBinding. Moving every class onto the AndroidX type removes the duplicate abstraction. IconItemBinding and FrameLayoutBinding switch the same way. The Kotlin callers import ViewBinding under the BindingHolder alias, so their bodies stay untouched. A compile check, plus passing an instance to a ViewBinding-typed consumer, pins the change down.